RestoreReader reads encrypted backups through an opaque type, rh.c_2, whose purpose is unclear from its name. That makes the restore path hard to read and maintain. It should name the actual AES-256 JNCryptor decrypting input stream, so readers can see what kind of stream they are dealing with.

Right now restoreFile wraps the FileInputStream in rh.c_2, passing the password as a char array. The companion readInt takes the same opaque type and builds a big-endian int from successive read() calls. The construction with an input stream and a char-array password matches JNCryptor's AES256JNCryptorInputStream, so I'll import org.cryptonode.jncryptor.AES256JNCryptorInputStream. I'll use it both as the type of readInt's parameter and in the constructor call. Related code is getting the same treatment: sh.c_2 becomes EventBus and h8.c_2 becomes Gson's SerializedName.

I could widen readInt to take a plain InputStream, which would be more general. But that is a separate change, so I'll keep the signature tied to the concrete stream. Behaviour should not change: the same password, the same byte order, and the same transaction wrapping. Any other callers of readInt that pass the old type still need checking. A test should restore a known encrypted backup and confirm the ints it decodes and the records it imports.